The order-opening singleton is nested inside the home data provider and exposes several overlapping entry points (openOrder, openOrderDetail, openOrderPage, various handler getters), so callers across the app reach it inconsistently. Callers, including the free-secret sign screen, should use one standalone manager with a single consistent way to open an order.

Today, in the free-secret sign confirmation dialog, onConfirm calls HomeDataProvider.OrderDataManager.getInstance().openOrder(oid, "") when getJourneyCount() is exactly 1, and otherwise navigates to "travelTripManagerPage" through the Router. The singleton is nested in HomeDataProvider. Callers elsewhere reach the same behaviour under different names: openOrderDetail, openOrderPage, getOrderDetailHandler, getInstitutionHandler. I am pulling the manager out into its own class in the same dispatch package, with one listener and a small set of methods. Every caller has to move at once, or the build breaks. That includes the presenter, the remind item view, the todo-list forwarder, the mini-program bridge, the main and approval presenters and the trip recommend adapter. The nested class can then probably go away.

This file needs only the import and the call site updated. openOrder keeps the same signature, so the count branch and the empty source string stay as they are. Elsewhere I have to check that each old name maps to the right new one. The two-argument openOrderDetail(oid, "") call in the presenter becomes openOrder. Calls that take an Activity move to openCarpoolOrder. A test should pin down both branches: a journey count of 1 opens the order with the given oid and an empty source, and any other count goes to the trip manager page.